AppItem's equality check and its view-binding code call helpers with unclear names: `uh0.ՠ` for null-safe comparison of `packageName` and `label`, and `h04.ޑ` for finding child views by id. Nobody reading the file can tell what these do without chasing them down. The wanted outcome is that AppItem uses the standard, recognizable library calls for these two jobs, matching the other screens being brought in line. Behaviour must not change: the same equality result, the same lookup order, and the same first missing id reported on failure.

AppItem's equals compares `packageName` and `label` through `uh0.ՠ`, and then compares `checkable` directly. The binding method looks up `appName`, `checkbox`, `icon`, `selectIndex` and `webShortcutLayout` in that order through `h04.ޑ`. Before each lookup it sets `id` to the view it is about to find, so a failure reports the first id that is missing. What these helpers do can only be inferred from how they are used: a null-safe equality check and a child-view-by-id lookup. Their names say neither.

I'm replacing them with `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. Those are the standard calls for exactly these jobs, and the other files in this cleanup (AddWidgetDemoFragment, EditWebShortcutActivity, DispatchLambda4) are moving their own lookup helpers to `ViewBindings`. Keeping one lookup call across the project beats adding another local wrapper. I'd rather not use `Objects.equals`, even though `java.util.Objects` is already imported, because that would split AppItem from the Kotlin-interop style the rest of the change adopts.

The nesting and casts stay as they are. The `webShortcutLayout` ViewStub is still checked only for presence and is not passed to `AppItemBinding`. The `id` bookkeeping stays unchanged, so failure reporting matches current behaviour. Two new imports are needed. I still have to confirm that `uh0.ՠ` really had null-safe equality semantics and that `h04.ޑ` searched descendants the way `findChildViewById` does. If either differs, behaviour shifts. A test should check three things. Equals must hold with null and non-null package names and labels. Binding must succeed on the real layout. With a view removed, for example `icon`, the reported id must be `R.id.icon`.